The quiz retry path in MultiCallback casts its target to a generic holder class in app.handlers, so quiz result handling depends on an unrelated handlers package. The quiz result callback should be a type owned by the games package next to Quiz, so quiz code reads clearly and the odd cross-package dependency goes away.

In case 3 of MultiCallback, the target is cast to CallbackHolder from app.handlers. Its quiz field is read, along with that quiz's quizId. A new CallbackHolder is built around the quiz for the retried request, and the code calls ServerConfig.loadConfig with a ScratchCardSubmitter that takes the quiz, the id and the fresh holder. Then it dismisses quiz.retryDialog. The trouble is only where the type lives: the holder exists for quiz results, yet it sits in a generic handlers package. Since no other code file changes alongside, the game-specific callback, QuizResultCallback, probably already exists in app.dalvavia.com.games with the same quiz field and a single-argument constructor. Otherwise this would not compile, so I still need to confirm that.

I swap the import and the four type references and keep the logic identical. A new callback is still created for each retry, not reused, and I reword the comment to name the new type. Whatever sets this.target for case 3 must now pass a QuizResultCallback, or the cast fails at runtime. I still need to check that. A test should trigger the case-3 retry and assert that loadConfig receives a submitter holding a fresh callback for the same quiz, and that the retry dialog is dismissed.